When the station list refreshes, either through locate() or after a new location fix arrives, a reply from the new request can be merged with a station list left over from an earlier round. Stations from the old position then show up alongside the new ones. Each refresh should show only stations from its own two fresh replies.

Both locate() and onLocationUpdated() build params1 with first, lat and lng, then call loader.loadFirstPage. Further requests follow, probably including one that fills extraStations. The existing comments say the lists are not cleared, so `stations` and `extraStations` still hold whatever the previous round left. The merge probably runs as soon as both fields are non-null. In that case, whichever reply comes back first can be combined with a stale list from the other source, and a moving user sees a mix of old and new stations.

I will set both `stations` and `extraStations` to null right before loadFirstPage in each of the two entry points, and update the comments to match. Then the merge has to wait for two fresh replies. I still need to check that the merge code really treats null as "not yet arrived" and that nothing dereferences these fields while they are null. A late reply from the previous round can still land after the reset and be taken as fresh; I should look at whether the loader already guards against that and, if not, deal with it rather than leave the stale merge possible.

A test should trigger two refreshes in a row and check that the merged result contains only data from the second round's two replies. It should also check that no merge happens after only one of the two replies has arrived.